The home-screen journey tests do not cover the community search flow or the community creation screen. A user can open the community tab, search by keyword, see matching communities, open one, and start creating a new community. None of this is exercised, so a regression there goes unnoticed. I want a test that covers the whole flow, including the check that creating a community requires a cover image.

The test class drives real activities against canned server answers using helpers such as answerData, home, list, click, next, type, waitFor, requests and toast. It has no test for searching communities or for the create screen. I'll write one journey test. It stubs community/auth/getCommunityRecommend and community/auth/list with the existing COMMUNITIES fixture, and stubs the hot-search list as empty. It then switches to the she_qun tab, taps sou_suo_img, types "bird" and submits with an Enter key event. Submitting with a key event, not a button tap, mirrors how the search field really submits.

The test must check three things. First, the list request actually carries content=bird; I wait on the recorded requests rather than trusting whatever the list shows. Second, the she_qun_rv results hold two rows, and tapping the second starts an activity with communityId "52". That id assumes the fixture's second entry, which I should confirm. Third, tapping fab on the home screen and then create_btn with nothing filled in shows exactly the toast 请选择社群封面. That pins down that the cover is validated first.